In CareerRace, the little-endian float reader is named readFloat2. The "2" suffix suggests there is another variant when there isn't one, and it reads oddly beside readInt. Give it a plain, consistent name so the parsing code for final drive and gear ratios is easier to follow.

CareerRace has a private static helper, readFloat2(DataInputStream). The comment above it says it reads a little-endian float, using two four-byte buffers. It is called when parsing a section: once for finalDrive, and once per entry when filling gearRatios after a positive count is read. The "2" suffix has no clear meaning, and it sits next to readInt, so a reader might go looking for a missing readFloat. I am renaming it to readFloat. This is a rename only: the body and the byte handling stay the same.

Because the method is private, the only callers are inside this class: the finalDrive assignment and the gearRatios loop. Both need updating, and that is all that has to change. Before renaming, I should confirm that no other readFloat overload already exists in the class, since that would clash. Behaviour is unchanged, so a test just needs to show that section parsing still gives the same finalDrive and gear ratio values.